After the leave-unused (idle/buy) screen closes, the public static handler still points at the destroyed activity's handler. It holds that activity in memory and still runs list refresh/load-more callbacks on dead views when background work finishes late. Closing the screen should release it cleanly.

Today onCreate assigns an anonymous Handler subclass to the public static UiHandler. Worker threads post codes 1–4 to it to end refresh and load-more on the idle and buy lists. Being an inner class, that handler holds the activity. Nothing clears the static field, so after the activity is destroyed the handler outlives it. A late message or pending callback can still reach handleMessage and touch views that no longer exist. The activity is also kept from being collected.

I'll keep a private instance reference, ownUiHandler, and set both fields in one assignment. In onDestroy, if UiHandler still equals my own handler, I clear all its callbacks and messages. I only reset the static field if it still equals my own handler, so a newer instance of the screen that has already replaced UiHandler is left alone. I reset it to a plain new Handler() rather than null. Worker threads probably call UiHandler.sendEmptyMessage without a null check, so null could crash them, and a no-op handler quietly drops late messages. A test should finish the activity, send a message through UiHandler, and check that no list callback runs and the activity can be collected.